When the remote config has no packsOrder entry, the splash screen treats it as a failed config load. It logs through ConfigLogger and keeps the user waiting about fifteen seconds before opening the store. A config without a pack order is a normal case and should not be handled as an error. The splash should go straight on to the store with nothing logged. A required-update prompt in that config must still appear and still record the user's choice.

Right now the splash test seeds a config with no keys and expects a ConfigLogger entry, then checks that the splash is still open after fourteen seconds and has moved to StoreActivity only later. So a config without packsOrder probably counts as "no config": the logger fires and the fifteen-second fallback timer drives navigation. The cause is probably that the config fetch is tied to pack loading, which needs packsOrder. BackendTest now seeds only androidUpdateMessage, reads it back through ConfigCache.getConfig(), and sets packsOrder separately before reading the packs. That fits with the config being usable without a pack order. I will keep the timeout only for a config that really cannot be loaded, and not drop the timer altogether.

The splash test should pin down three things for a packsOrder-less config: the splash finishes, ConfigLogger has no entries, and the next activity is StoreActivity. Loading the config and the store separately brings up an ordering case. The store may finish loading before the config, so its download dialog can appear before the update dialog. The required-update test therefore has to wait until the latest alert dialog carries the "Please update" message. It cannot just take the first dialog. It then checks that the negative button opens the vendor page.